The funds edit screen builds every server URL from a hard-coded IP address. That covers adding an item, editing one, deleting one, and fetching an upload token for photos. The same literal is repeated across many screens, and some screens point at a different address than others. Moving to another server or a test backend means hunting down and editing each string, and requests can quietly reach the wrong machine. The app should take the API host from one central place, so every request on this screen goes to the same configurable server while the endpoint paths stay the same.

Today this activity assembles four request URLs from a full literal that starts with a fixed IP and scheme. When `type` is "add" it calls funds_subadd and uses `AddListener`. When `type` is "update" it calls funds_subedit, sends the item's id and uses `UpdateListener`. The photo upload builds a `TokenUploader` against uploadApi getToken. `deleteItemRemote` calls funds_subdel with the id as a parameter. Nothing about the parameters, listeners or cookie handling needs to change. The trouble is only that the host is baked into each string. Sibling screens carry the same literal, and a few of them use a different address, which is exactly how this kind of drift happens.

I'll bring in a single `ApiConfig.host()` accessor and prefix each path with it, keeping "mouth.php?s=..." as the path. I could add a private constant in this class, but that would only move the duplication around. Every activity needs the same value, so one shared source is the point. The accessor has to return the scheme and host with a trailing slash, because the paths are appended directly. That contract should hold for every caller. Some sibling files write `ApiConfig.host() + "mouth.php?".concat(...)`. That works because the concat happens on the literal first, but it is worth keeping consistent. The same replacement has to go into the furniture, favourites, classic-case and material screens, along with others that still hold the literal. Each needs the import, unless it already shares the package. I still need to grep for any leftover occurrences of either address.

A test should check that the add, update, delete and token URLs equal the configured host plus the unchanged path. It should also check that changing the configured host changes all of them together. That catches a missing or doubled slash.